The HTTP model package no longer compiles. The package's enum setup refers to SSLProtocol, ProxyType, CypherSuite and TimeoutAction constants by short names, but code elsewhere (SSLImpl's protocol default, for example) uses the *_LITERAL form for these enums. Until the package builds, the HTTP model cannot load.

The fix should make the enum registration use the names the enum types actually declare. It must not change the order of any literals, because the first literal of each enum sets the default for attributes declared with a null default. The cypher suite list also has to stay in step with SSL's String default.

The package's enum initialisation calls initEEnum for each enum type. It then calls addEEnumLiteral for each constant of the Java enum class, in a fixed order. The comments in that block say the order matters. For every enum, the literal order fixes the default of any attribute declared with a null default. The first CypherSuite literal has to match the String default of SSL.cypherSuite. So whatever I do here has to keep each sequence exactly as it is.

The problem is the naming. For SSLProtocol, ProxyType, CypherSuite and TimeoutAction, the setup refers to SS_LV3, TL_SV1, HTTP, SSL_RSA_WITH_RC4_128_MD5, CONTINUE, RETRY_PAGE_LOAD and so on. SSLImpl, however, already declares PROTOCOL_EDEFAULT as SSLProtocol.SS_LV3_LITERAL. HTTPOptionsImpl's TIMEOUT_ACTION_EDEFAULT is moving to TimeoutAction.CONTINUE_LITERAL. So these enums probably expose their constants with the _LITERAL suffix, and the short names don't resolve. Other enums seem to go the other way. SSLImpl's getBitness is moving from ByteEncoding.FORTY_LITERAL to ByteEncoding.FORTY, so ByteEncoding uses plain names and its FORTY and ONE_TWENTY_EIGHT references here are already right. HttpClientDelayType.FCS and EpfType.LOCAL_EPF also use plain names. I still need to open those enum classes to confirm they declare those names and not a suffixed form.

I could rename the constants inside the four enum classes to drop the suffix instead. That would force changes in every caller that already uses the _LITERAL names, including SSLImpl, and probably more code I have not traced. It would also leave these enums inconsistent with the VP package, whose VPMatchAccuracy and VPMatchType registrations are moving to SMART_LITERAL, EXACT_LITERAL and similar. Adding aliases for both spellings would give two names for one singleton. It would also muddy the identity comparisons in eIsSet, which rely on enum literals being singletons. The smallest and most consistent fix is to point the registration at the existing _LITERAL names.

The edge case I care about is ordering. The CypherSuite list is long, so I'll rename each entry in place without reordering. SSL_RSA_WITH_RC4_128_MD5_LITERAL must stay first, and the AES 256 variants stay at the end. For SSLProtocol, SS_LV3 stays ahead of TL_SV1, which keeps it consistent with PROTOCOL_EDEFAULT in SSLImpl. For TimeoutAction, CONTINUE stays ahead of RETRY_PAGE_LOAD, matching TIMEOUT_ACTION_EDEFAULT in HTTPOptionsImpl. ProxyType has only HTTP, so its default cannot shift. I'm leaving HttpClientDelayType, ByteEncoding and EpfType as they are, provided the check above confirms their names.

Other parts of the project need to change with this. HTTPOptionsImpl's timeout default needs the suffixed name. SSLImpl needs ByteEncoding.FORTY and should use the HttpPackage feature ID constants in place of bare 0 and 1. That keeps the eGet/eSet switch aligned with the IDs passed to ENotificationImpl. The cypher suite attribute is exposed through eGet/eSet as a String via getName and CypherSuite.get, which is why its default is tied to the first literal's name. Any remaining callers that use the short names for these four enums probably need the same rename. A project-wide search for them is worth doing.

A test should load the HTTP package and check the literal order of each of the four enums. It should also check that the default of each affected attribute is the first literal: SS_LV3 for protocol, CONTINUE for timeout action, and SSL_RSA_WITH_RC4_128_MD5 for cypher suite. Another useful check is that an unset SSL reports its cypher suite default by the same name as the first CypherSuite literal. That pins the two halves of the "keep both in step" comment together.